The per-app usage screen's broadcast receiver still builds Wi-Fi counters with the old counters type. The rest of the by-app code, including the activity and the quota resetters, now works with the Wi-Fi usage type. The receiver has to move over as well. Otherwise the module won't build consistently, and the usage lists won't refresh when new data arrives.

Right now NetDataReceiver unpacks the intent extras. It wraps the "mobileRawUsage" long array in a RawUsage and the "wifiUsage" long array in a UsageCounters. It passes both to usageLoader.refreshUsageTotals and then, for each period, calls activity.populateList directly. The activity's refreshList now takes a WifiUsage, and the resetters read usage.quota as a WifiUsage. So the receiver's UsageCounters is the outlier, and I switch it to WifiUsage built from the same extra. refreshUsageTotals probably expects that type now too, though I should confirm its signature.

For the per-period refresh, I go through the static UsageByAppActivity.refreshList instead of calling populateList. That helper simply forwards to populateList, so behaviour stays the same. The ordering doesn't change either: totals are refreshed first, and the DELTA_AND_TOTAL header update still runs before each list repopulates. I still need to check that WifiUsage has a constructor taking a long array laid out the way the old counters were, so the field meanings carry over. A test should send the broadcast with both arrays and confirm every period's list shows the new totals.